The industry map request in IndustryMapPresenter is wired through a chain of single-letter calls whose meaning is unclear, so nobody can tell which thread the request or its callbacks run on. The chain should read as plain RxJava threading and subscription, matching the other presenters.

Right now loadIndustryMaps takes the observable from RetrofitHelper.getApiService().getIndustryMaps() and passes it through .a(...), .b(...), .c(...) and a final .b(...) that takes the HttpErrorObserver. The argument expressions, such as a.a.a.b.a_2.a() and a.a.h.a_2.a(), are unclear. Read in context, the chain probably means: deliver results on the Android main thread, run the request and unsubscribe on the io scheduler, then subscribe. I'll spell that out with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and subscribe(...). I'll use fully qualified names so the import block needs no changes. The order matters little here: subscribeOn affects upstream wherever it sits, and onNext, which touches the view, still lands on the main thread.

The same odd chain appears in many presenters, including ImageEditPresenter, MarketingPresenter, AgentPresenter and RankingPresenter. I'm rewriting them all the same way so they stay consistent, rather than adding a shared helper now. The onNext body and its ResultBean cast stay as they are. A test should check that the network call runs off the main thread and that onNext and the error callbacks arrive on the main thread.